The input dialog crashes when its text goes over the maximum length. This happens when preset text is longer than the limit, and when a paste at the very start of the field pushes it over. The dialog should trim the excess and place the cursor validly, without crashing.

When text is preset, the input-text setter calls setText and then places the cursor at inputText.length(). If the text watcher trims the content to maxLength, the field ends up shorter than that index, so setSelection is out of range and probably throws. Reading the length back from inputEdit after setText always gives a valid index, whatever trimming ran.

In afterTextChanged, the trim loop deletes the character just before selStartIndex and steps the cursor back until the length fits. When the cursor sits at or near position 0, for example after a paste at the start or a programmatic setText whose selection is 0, selStartIndex reaches 0 and s.delete(-1, …) fails. I keep the loop's behaviour of trimming before the cursor. Only when no characters are left before it do I move both indices to s.length(), so the remaining excess comes off the end of the text. Tests should cover preset text longer than the limit, a paste at the beginning, and a paste in the middle. The last one should still trim just before the cursor, as the comment describes.